The news clock widget and the location-based article feed have no single entry point in the filtered articles use case. The widget needs the articles for a chosen category, where an empty category means Top Stories, with blocked sources taken out. The location feed needs one page of local articles for a place value. Callers currently assemble these requests themselves, so paging, page size and filtering can differ from one screen to another.

FilteredArticlesUseCase wraps ArticleRepositoryImpl, TrendingRepositoryImpl and SourcePreferencesRepository. Its top-stories and external-article calls run through filterBlocked. getLocalArticles passes straight through to the repository with no filtering, using query, category, lat, lon, page and pageSize. For the widget I want one call that takes a category slug. An empty slug stands for the "Top Stories" category and goes to getTopStories(40). Any other slug goes to getExternalArticles(category = slug). I return the data of that first page. Both existing paths already drop blocked sources, so I don't have to filter again. Deriving everything from the slug keeps the widget from having to know about the special empty case.

For the location feed, callers hold a VelreNo and a page number. I add getArticlesForLocation, which takes a country name, coordinates, locality, page and pageSize. It only passes latitude and longitude to getLocalArticles, with a null query and a null category. Names are accepted but not sent, and the KDoc says so, because the repository call has no parameters for them. I add an invoke operator that takes a VelreNo, fixes the page size at 40 and returns the list. The screen code that builds the article feed from a VelreNo should probably call this; that still needs a look. Tests should check four things. An empty slug reaches top stories with 40. A non-empty slug reaches external articles with that category. Blocked sources are absent from the widget result. invoke forwards the page, pageSize 40 and the coordinates, with null query and category.